The HTTP exception classes `RequestException` and `ResponseException` expose the response through a public field named `responseInfo`, while the constructor parameter beside it is called `response`. We want the field named `response`, so the name matches the parameter and every call site that logs these exceptions reads consistently.

Today `RequestException` and `ResponseException` each store the constructor's `response` argument in a public field called `responseInfo`. The field's type is `ResponseInfo`, but the mismatch with the parameter name makes call sites awkward. In `AppDownloadListener`, the "No content type" and "No matched file type" error branches read `exception2.responseInfo.toString()` to build the log message. The rename is the cleanup, and it fits a broader naming pass going on now, where `toDisplayString` becomes `toLogString` and `getSummary` becomes `describe`. I am renaming the field rather than adding a getter because the code already reads public fields directly, as with `request`.

The fields are public, so every reader has to move to `response` at once or the build breaks. I update both branches here and still need to search the project for any remaining `responseInfo` field accesses. The message format strings in the exception constructors still say "responseInfo=", and I leave them as they are, so log text stays the same. A test should confirm that the logged message for each exception type still contains the request and response strings and the task description.